Several Robolectric test classes each carry their own copy of the step that simulates the picker's output: they write the chosen images into the selected-images store. Some also duplicate a helper that idles the main looper until a condition holds. Other tests borrow these helpers from unrelated test classes. The test-support code should offer these once, so every screen test prepares its state the same way.

Right now ScreensTest has a private choose(List<ImageFile>) that serialises the list with Gson and the SelectedImagesListToken type, then commits it under "selected_images_path" in SelectedImagesStore's prefs. FastCompressionTest has chooseAll(), which does the same after querying ImageFinder. CropJobsTest has its own choose plus an await loop. FitJobsTest reaches into CropJobsTest for both, and another test imports chooseAll from FastCompressionTest. That couples test classes to each other and repeats a key string in several places. AppHost is already the shared harness for install, addImage, start and settle, so it is the natural home. I'll add AppHost.chooseAll(), which picks every media-store image and returns the list, and AppHost.await.

ScreensTest always passed its own images field to choose(). That field is probably the same ImageFinder query result, since setUp asserts it has two entries. If so, calling AppHost.chooseAll() there is equivalent. I should confirm that the field is not a filtered subset. Once that's done, ScreensTest drops its Gson and selected-images imports. FastCompressionTest's ImageFinder import goes too, while ScreensTest still uses ImageFinder. The existing tests are the check: the tool screens must still open with the chosen images, and the crop and fit setups must still settle.